Several list and publish screens pass bare numbers as request codes to startActivityForResult and match them again in onActivityResult. Examples are 256 for the city picker, 1280 for the category picker, 768 after a fetch-goods request and 512 after a price quote. One screen writes the same values in hex, as 0x100, 0x500 and 0x200. Nothing ties a launch to its handler, so a typo or clashing value fails silently. Each request code should be defined once under a descriptive name and used by every screen, with the values these screens use today kept unchanged.

Right now ActFetchGoodsList launches ActCitySelect with 256 and ActPublishChoiceCategory with 1280. In onActivityResult it switches on 256, 1280, 1025, 1033, 1040, 1028, 1026, 1041 and 768. Each branch checks RESULT_OK, and each branch that reads the extras also checks for non-null data first. The 768 branch shows the "申请已提交" dialog. ActSearchMainPage repeats 256 and 1280 and adds 512 for the "报价成功" dialog. ActPurchaseList writes the same three as 0x100, 0x500 and 0x200, which makes it hard to see they are the same codes. ActPublishSetAttribute uses 1025 through 1030 for its craft, purpose, uster, gloss, fiberlevel and section pickers.

The problem is meaning and consistency, not behaviour. A reader has to know that 1025 means "craft picker result" and that 0x100 and 256 are the same city-select code. Nothing stops someone from changing a value at a launch site and forgetting the matching case. Several case arms in ActFetchGoodsList (1025, 1033, 1040, 1041, 768) have no launch call in the parts I'm changing in this class. They are probably started from adapters, pop-ups or another path that uses this activity for the result. Those launchers need a look so they use the same names.

I'll add named int constants to the existing utility class Common and import it where needed. The names are RESQUEST_CODE_CITY_SELECT, RESQUEST_CODE_SELL_PUBLISH_CHOICE_CATEGORY, RESQUEST_CODE_BUY_CONFIRM_PRICE, RESQUEST_CODE_SELL_CONFIRM_FETCH_GOODS and the RESQUEST_CODE_SELL_PUBLISH_FETCH_* family. The values must stay public static final with literal initialisers, because Java only accepts compile-time constants as switch case labels. I considered a separate constants holder, private constants per activity, or an enum. Per-activity constants would still duplicate 256 and 1280 across three screens. An enum can't be used directly as an int request code. One shared table with one name per meaning is the smallest step that removes the duplication.

I'll keep every value as it is today: 256, 1280, 512, 768, 1025 through 1030, 1033, 1040 and 1041. Request codes only have to agree between a launch and its own activity's onActivityResult, so in theory they could be renumbered. But some launches probably come from code I'm not touching here, and keeping the values means any call site still using a literal keeps working. Within one activity the codes must stay distinct, and the current set already is. Leaving the values alone also keeps them inside the range the support library allows for request codes.

Other things need updating too. The picker launches in ActPublishSetAttribute, ActSearchMainPage and ActPurchaseList switch to the same names, and their Chinese comments stay next to the case labels. The uster, fiberlevel and section cases in ActPublishSetAttribute also get names, even though those fields seem to be handled by in-place wheels. Any remaining place that starts one of these activities with a bare number, such as the craft, branch, ratio and fetch-goods launches, should be found and switched, so that no screen is left with a magic literal.

For tests, the key property is that each launch and its handler use the same code. One instrumentation test per screen would launch the picker, return RESULT_OK with a known bundle, and assert that the filter text or dialog updates. A second check would return RESULT_CANCELED and confirm nothing changes. A simple unit test on Common can assert that the codes used together in one activity are pairwise distinct, and that each value equals today's number so that any remaining literal launches still match.